The log upload callback in LogUpload no longer matches the type of the Retrofit call it handles, which is now typed on a mutable map of strings. The upload path needs to compile and keep working as it does today: log the URL and error on failure, and leave the backup file in place for the next run.

uploadLog builds a Retrofit call and enqueues an anonymous Callback typed on Map<String, String>. Its onFailure logs the request URL, the error's localized message and a "fail" marker, and deletes nothing, so the backup file stays on disk for the next run. onResponse logs the URL as well. The service method now probably returns Call<MutableMap<String, String>>. Kotlin treats Callback's type parameter as invariant, so a Callback<Map<...>> does not match and enqueue will not compile. The fix is to retype the anonymous object and both override signatures, the Call in onFailure and the Call and Response in onResponse, to MutableMap.

I am not casting or adapting the call to the read-only Map type. That would only hide the mismatch, and none of the logic depends on whether the map is mutable. The bodies stay as they are. Other callers of this endpoint still need a look, since they probably need the same retyping. This work goes alongside other interop fixes, such as the configuration DAO now being read through getConfiguration(). A test should confirm that a failed call leaves the backup file untouched.